When several imported surfaces are selected for mapped-data export, the "export as" list offers physical quantities that not every selected surface supports, such as Traction. It should offer only quantities common to all selected surfaces, so users cannot pick an export that some surfaces cannot provide.

The chooser merges each surface's getExportAsTypesMap into _exportAsMap. Today the loop walks the later surface's keys and drops a key only if the running map lacks it or its tag list differs. A key that came from the first surface but is missing from a later one is never removed. So the result depends on which surface comes first, and with "a Surface" and "b Surface" selected, Traction still appears even though it is probably not available on both. I will make the loop walk a copy of the running map's keys instead, and drop each key that the later map lacks or whose tags differ. Walking a copy avoids modifying the map while iterating it. Keys found only in the later map are still never added, which gives a true intersection.

The existing test for two selected surfaces encoded the old leaky result. It should now expect exactly the placeholder entry plus Temperature, with the placeholder still first. The status text and the single-surface Heat Transfer Coefficient step should stay as they are.